The sun and moon screen has three problems. A time picked on the screen is read as UTC rather than device time, so in New Delhi, for example, the sun's position is off by hours. Moon rise, transit and set are chosen for the UTC day rather than the day shown, so early in the morning in Sydney the previous day's moon events appear. And a location chosen on the screen reverts to the launching location on the next resume. Positions and moon times should match the shown local date and time, and a chosen location should stay.

The first two problems come from the calendar's zone. Before calculating, the code switches `calendar` to UTC with `setTimeZone`. If a time has just been picked, its fields are still pending, and the switch does not convert them. They are later resolved in the new zone, so 12:19 picked in Kolkata is treated as 12:19 UTC. Calling `getTimeInMillis()` before the switch forces those fields to resolve in the device zone. That is the smallest fix and leaves the existing UTC flow alone.

The moon-event selection compares the day of month of each candidate, converted with `timeZoneOffset`, against `calendar.get(Calendar.DATE)`. At that point the calendar is still in UTC, so near midnight it names the wrong day. When the shown day is the 16th in Sydney but the UTC day is the 15th, the wrong events win, or valid ones become NaN. I could switch the zone back earlier, but the surrounding comment says it switches back only after the moon times are picked. So I shift the calendar forward by the offset in minutes for the comparisons and shift it back right after. Using `Math.round(timeZoneOffset*60)` keeps half-hour zones such as India exact. The shift back has to come before anything later that reads `calendar`, or the moon times will drift.

The third problem is in `onResume`, which reapplies the intent's `sunMoonLongitude` and `sunMoonLatitude` extras every time, overwriting a location picked on the screen. Consuming the extras once with `setIntent(new Intent())` is simpler than adding a saved flag. However, any other code that reads `getIntent()` later probably needs a look.

Tests should cover several cases. A picked time in Asia/Kolkata at local noon should give a sun azimuth near 180, and stepping to the next day should keep the time at 12:19. A Sydney morning that is still the previous day in UTC should show that day's moon times. A location set through `onActivityResult` should survive a pause and resume.